The novel-creation screen and the nearby write screens talk to the event bus and build their Rx chains through terse accessors such as `kh.c_2.c()` with one-letter methods, and `.r(...)`, `.g(...)`, `.n(...)` with scheduler objects whose meaning is unclear. Nobody can tell at a glance which thread work runs on, or whether a call registers, unregisters or posts. I want these screens written against the normal, named event bus and RxJava APIs. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained safely.

Right now `CreateNovelStepOneActivity` reaches the event bus through `kh.c_2.c()` and calls `h`, `n`, `q` and `j` on it. The existing comment already explains the pairing: `n(this)` runs only when `h(this)` is false, and `onDestroy` calls `q(this)` under the matching check. That makes `h` the registration check, `n` register, `q` unregister and `j` post. The two network calls, `updateNovelName` and `createNovel`, chain `.r(ij.a_2.a())`, `.g(bj.a_2.a())` and `.n(onNext, ErrorCallback)`. Read by position, that is the usual subscribe-on, observe-on, subscribe sequence. The trouble is readability. Nothing in the names says which thread a callback lands on, and the success handlers touch `lbSubmit` and finish the screen, so that thread matters.

My plan is to use the plain names directly: `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and on the Rx side `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That means importing `de.greenrobot.event.EventBus` and the two RxJava scheduler classes. I could add a small helper that hides the bus accessor, but that would just swap one indirection for another. The point is that a reader can see the library calls. Each call keeps its position, its arguments and its guard, so control flow does not change.

A few details need care. In `onCreate` the register call has to stay behind the `isRegistered` check, and `onDestroy` has to keep the same check before unregistering. Otherwise the pairing the comment describes breaks. `onDestroy` in confirm-name mode posts `EventBusType(28741, bookName)` before it unregisters, and only when the text is non-empty after plain spaces are removed. That order and that condition stay. The same 28741 post in the other handler keeps its `bookName.replace(" ", "")` test, so a name made only of tabs still counts as non-blank, as its comment says.

In the update-name success path, ids 28742 and 28743 are posted with either the typed title or a non-empty `resultValue`. After that comes an `EventBusType<Any>(90113)` with no data, then `onBackPressed()`. I keep every id, payload and the order exactly. The `map` with `eventButType` 28742 and `title` is built the same way.

The sibling screens get the same treatment so the write area is consistent. `WriteFragment` and `Write3Fragment` register under the same guard, `WriteFragment` unregisters in `onDestroy`, and the repository calls in `WriteFragment` and `NovelBriefActivity` use the named scheduler chain. `Write3Fragment` also has dialog colours pointing at `com.zhihu.matisse.R.color`, which I move to the app's own `R.color.gray_5` and `gray_6`. Other callers of the old accessor probably exist elsewhere and still need a look. I also need to confirm that the project really depends on greenrobot EventBus and RxJava 2 Android schedulers under these package names.

For tests, I want to pin down the behaviour that must not move. Opening the activity twice must not double-register, and destroying it must leave it unregistered. A successful rename must post 28742, 28743 and 90113 with the right payloads, using `resultValue` when it is non-empty and the typed title otherwise. `createNovel` must run on an IO scheduler and deliver on the main thread. With trampoline schedulers installed, the submit button must stop loading in both the success and the error paths.